The player and team stat fragments pass a bare 266 as the event tag every time they ask a presenter to refresh data. The number means nothing to a reader, and it is repeated across many files, so a later change to the refresh event code could miss some of them. The refresh requests should use one shared, named value for the event code. Behavior should stay the same.

In this goalkeeper in-match fragment, loadListData on mPlayerStatListPresenter gets called from two places. One is the delayed Runnable after the view is set up, and the other is the network-error retry click listener. Both pass TAG_LOG, the literal 266, the value 1, mPlayerId and false. Many sibling fragments pass the same 266 to loadListData or loadPerStatData. So 266 is really a shared "refresh data" event code that has been copied around instead of named. I will point all of them at a constant in the common Constants class. A per-class private constant would just repeat the magic number in a new form.

The constant has to equal 266. Whatever reads that event code downstream, probably the presenter, interactor or whatever handles its callback, still compares against the old value, and I should check that it uses the same constant. Every fragment that passed 266 needs the import and the swap, and I should search the project for any remaining bare 266 refresh calls. No behavior should change. A test only needs to confirm that the presenter is called with 266 in both the initial load path and the retry path.